The settings screen's view binding, like several other activity bindings, attaches its click handlers through a listener base class whose name, package and single override are unclear: here the override is a method called `a`, while another binding overrides `onViewClick` on a class of the same name. Nobody can tell what these listeners are meant to do, and the bindings do not agree with each other. All view bindings should attach clicks through the standard ButterKnife click listener and its usual hook. Every card and row on the settings screen must still forward clicks to the activity's `onClick`.

Right now SettingsActivity_ViewBinding finds each clickable card and row, stores every one except `playerRow` both on the target and on the binding, and gives it its own anonymous subclass of `c.c.ViewClickListener`. That subclass overrides `a(View)` and passes the view to `target.onClick`. The same pattern shows up in the ImportVPN, VPNLogin, SeriesDetail and ViewDetailsTMDB bindings. The ViewDetailsTMDB one overrides `onViewClick` instead of `a`, so it is unclear whether these are even the same contract. The bindings already import `butterknife.Unbinder` and `butterknife.internal.Utils`, so the click listener is the one piece that does not come from the library they are built on.

The fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, which is the hook that class exposes. That matches the rest of the binding code. It also probably brings the library's guard against a burst of repeated taps firing the handler more than once. I would rather not keep the odd base class and rename its method. That would leave a private copy of something the library already ships, and this and the other bindings would still depend on a type whose purpose nobody can state.

In this file the change is the same every time. The import line changes, and each anonymous subclass gets the new superclass and `doClick` in place of `a`. The body stays exactly `target.onClick(view)`. I keep the per-listener `private static String[] strings` fields as they are, because they are unrelated to the click routing, and touching them would widen the change. The view lookups, the `Array.get(scKitKeys, n)` indices and the casts stay as they are too. That includes the last binding, `playerRow`, which is held untyped and reached only through this binding.

The same swap has to land in every binding that currently uses `c.c.ViewClickListener`, not just this one. That covers the shared-loop listener in ImportVPNActivity_ViewBinding, the four `onViewClicked` listeners in VPNLoginActivity_ViewBinding, the SeriesDetail listeners, and the ViewDetailsTMDB listeners that use `onViewClick`. If any binding keeps the old type, it keeps depending on the old class. After that I need to check whether anything still refers to `c.c.ViewClickListener` before that class can go. The `unbind()` methods probably clear listeners with `setOnClickListener(null)`, which is unaffected, but they still need a look.

There are a few edge cases. If ButterKnife's listener debounces across all views at once, a second tap on another card straight after the first may be dropped. For settings navigation that is probably the behaviour we want, but it differs from the current forwarding, which is plain as far as these overrides show. Where several views share one handler, as in VPNLogin's `onViewClicked` or the settings `onClick` switch, the handler still receives the actual clicked view, so it can keep telling the views apart. I also need to confirm that the version of the ButterKnife dependency in use provides `DebouncingOnClickListener` with a public `doClick(View)`. Otherwise every one of these overrides fails to compile.

A test should bind SettingsActivity against an inflated layout and call `performClick()` on each bound card and row, from `playerCard` through `vpnRow` and `playerRow`. For each one it should assert that the activity's `onClick` receives that exact view once. A second test should click two different views in quick succession and pin down whichever debounce behaviour we settle on. A third should check that after `unbind()` a click no longer reaches the target.